The marker-loading method in the overlay class has a parameter named `seraize`, which gives no hint that it carries each marker's index. Readers have to trace its use to understand it. The name should say what the array holds, so the method and its documentation are self-explanatory.

The method `a(Context, int[] x, int[] y, int[] seraize)` keeps a weak reference to the context, clears existing markers with `removeAll()`, and then loops over `x`. For each position it puts `x[i]` and `y[i]` into a Bundle as doubles and puts `seraize[i]` under the key "index" before calling `addMarker`. The meaning of the third array is only visible from that key, and the doc comment repeats the unclear name. I'll rename the parameter to `indexes`, which matches the bundle key, and update the comment to use the new name.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected. Loop behaviour is also unchanged: all three arrays are still read at index `i` up to `x.length`, so shorter `y` or `indexes` arrays still throw. A zero-length `x` still leaves the overlay empty after `removeAll()`. No test changes are needed. An existing test, if there is one, should still see the "index" value in each bundle match the third array's entry.